The Mac single-bundle archive media type still uses the old hooks and step accessors, which the shared media-type base and its sibling types no longer use. Its wizard pages should be built and listed like the other media types, keeping its existing omission and page order.

Right now this class overrides createSteps to build its launcher and installer-options steps, and getSteps to return them with getMac64BitStep and the shared option accessors, from getCompressionOption through getDeploymentOption. The sibling types (MacSingleBundleStep, MacFolderArchiveStep, WindowsArchiveStep, WindowsMediaType, MacFolderStep) now override createOptions, all but MacFolderStep also override createPanels, and they list pages such as getCustomizePage, getFilesStep and getFinishedPage. So this class probably no longer hooks into the base correctly and needs the same rename. I keep the two-step construction after the super call unchanged.

The mapping must be slot for slot against a full list such as WindowsArchiveStep's. There, getJvmOption and getAutoUpdateOption line up with getFilesStep and getLaunchersStep. That means the slot this archive skips is now the launcher exclusion step. getAutoUpdateStep takes the place of getDefaultOption and stays in the list. I update the comment to match, the same way the MacFolderStep doc comment changes. A test should check the order of this type's options and that no launchers step is among them.